The permission page defines its own private tip composable under the name PermissionTip, with the same parameters as the shared PermissionTip used elsewhere. The two clash, so it is unclear which one a call means. The page should keep its own tip styling without this clash.

PermissionContent loops over permissionItems and calls PermissionTip(text = ..., subtext = ...). That name resolves to a private composable at the bottom of this file, which lays out a full-width Column with 6.dp spacing. The doc comment calls it "this page's own form of the tip," so it deliberately differs from the general PermissionTip. Because both take text, subtext and an optional modifier, the compiler probably cannot tell them apart, or at best a reader cannot. Making the file-private one shadow the shared one is fragile.

I could drop the local version and use the shared one, but this page's layout is meant to differ. I could also change the signature just to avoid the clash, but that would be artificial. Instead I give the local function a distinct name, PermissionContentTip, and update the comment to say why it has its own name. The single call site in the forEach switches to it, passing title and subtitle positionally in the same order. I still need to check the rest of the project for other references that meant the local one. A test should check that each permission item's title and subtitle still appear on the page.